The project should build when the compiler targets an older Java language level. Today some places leave generic type arguments to be inferred in ways an older compiler probably rejects or infers differently. I want these sources to compile cleanly there, with the same behaviour at runtime.

In this dialog, the sign-in success path and the later path after the try/catch both copy `getUnmodifiableListeners(RefreshListener.class)` into `new ArrayList<>(...)` and call `onRefresh()` on each listener before `dismiss()`. The copy is deliberate: as the comment says, listeners that register or unregister inside `onRefresh` must not disturb the loop. The diamond inside an enhanced-for header has no target type. Depending on the return type of `getUnmodifiableListeners`, which still needs a look, an older compiler may not infer `RefreshListener` there.

The fix I want is to spell out `ArrayList<RefreshListener>`. That keeps the defensive copy and the loop exactly as they are. I am not switching to iterating the unmodifiable view directly, because that would drop the copy. The same pattern appears in `AvatarDialogFragment`, `ChangePasswordActivity` and `UserFragment`, so I write the type out there too. `LoginActivity` uses `new ApiResponseHandler<>(Token.class) { ... }`, and a diamond on an anonymous class needs Java 9, so it becomes `ApiResponseHandler<Token>`. The check is that everything compiles at the lower source level and sign-in still refreshes every registered listener once.